When the admissions tests run after another test class in the same Robolectric sandbox, they talk to the wrong server. Urls keeps whatever root and image URLs the first test class set up. Each test class should reach its own server so admissions tests pass whatever order the classes run in.

At the moment signIn settles a fresh Activity and then calls login(role). It never touches Urls, so any request goes to whatever Urls.rootUrl and Urls.ImageUrl hold. The sandbox keeps Urls, which reads its values once, from the first test class that loaded it. This class sets its own server through system properties, probably school.rootUrl and school.imageUrl. Once another class has run first, its stale values win.

The simplest fix is to reassign both static fields from those system properties at the start of signIn, before settle and login. That is the entry point every test here goes through before it makes a request. Trying to force Urls to reload, or giving each class its own sandbox, would be heavier and would reach beyond this file. I still need to check that the base class actually sets those properties before signIn runs. If a property is missing, the field becomes null. The doc comment should say why the reassignment is there. A test should pin down that admissions requests hit this class's server when another class has run first.